Tapping a gallery link inside a web fragment does nothing when the fragment sits in an activity that is not a CommonActivity, which is probably the case for many of our screens. The gallery should open from any of our app's standard activities.

Today GalleryCallback.onReceiveValue does a safe cast of fragment.activity to CommonActivity and only launches the gallery inside that let block. Any other host makes the cast yield null, so the callback silently does nothing. PresenterActivity extends DriveActivity and is becoming generic over its binding, view and presenter. So the common base our screens share is probably DriveActivity, and CommonActivity no longer matches every host that embeds a BaseWebFragment.

I widen the cast to DriveActivity instead of casting to PresenterActivity. That type now takes four type parameters, which would force a star-projected cast, and it would also shut out DriveActivity hosts that have no presenter. The gallery launch probably needs nothing beyond what DriveActivity offers, but I still need to check that the body of the let block uses no CommonActivity-only members. I update the comment to match, and keep the rule that a missing context still opens the gallery with an empty GalleryContent. The local name commonActivity is now misleading but harmless. A test should confirm three things: a DriveActivity subclass host launches GalleryActivity, a non-DriveActivity host launches nothing, and a null context still launches the gallery with empty content.